Tests can only tap a view at its centre. A test that needs to touch a particular point, such as a spot beside a dialog's box to dismiss it, has to build and dispatch its own down and up MotionEvents. Tests need a shared way to tap any point in a view's window.

Today the base class's tap(View) reads the view's location in its window, takes the centre from getWidth and getHeight, and dispatches an ACTION_DOWN and an ACTION_UP at that point to view.getRootView(). ConversationTest needs a touch halfway from the window's corner to the dialog box's corner, so it repeats that loop by hand against the dialog. I'll split the base method. A new overload, tap(View, float x, float y), does the dispatch at the given window coordinates. tap(View) works out the centre and then calls it.

Because the overload sends to view.getRootView(), passing the dialog's view still reaches the dialog's root. That matches the inline dispatch it replaces, assuming the dialog view is its own root, which is worth checking. The coordinates stay window-relative, not view-relative, the same as getLocationInWindow gives. Centre taps should behave exactly as before. The existing dismissal test then checks that the new overload really lands where it is aimed.